The splash screen has fallen out of step with the components it uses. The alert dialog now takes different parameters. The splash view model exposes its state and effects through calls, and its dialog state now has an `isVisible` field. The literal holder is reached through its instance. As a result the screen no longer builds. Bring the splash screen in line with these APIs so the startup error dialog works as before. It should still show the error's title and message, close on request, and only finish the splash when the code is not the default error code.

Today `SplashScreen` reads `viewModel.state.value` and collects `viewModel.effects` as properties. It reads the key and fallback texts from `SplashScreenLiterals` as plain members. It builds `AlertDialogV2` with `show`, `confirmLabel` from `DialogDefaults.Label.text()`, `title`, `message`, `onRetry`, `dismissLabel`, `onConfirm` and `isDefaultCode`. The dialog state it reads uses `visible` and `buttonLabel`. In the view model, the state copy now sets `isVisible`, `message`, `subtitle` and `footer`, so the screen refers to names that no longer line up. The dialog itself now expects `visible`, `title`, `message`, `secondaryText`, `onClickClose`, `secondaryVariant`, `onOptionalActionOne` and `showClose`.

The control flow does not need to change, only its wiring. `state` and `effects` become calls on the view model. The literals are reached through `SplashScreenLiterals.INSTANCE` with accessor names whose form is unclear but which are the ones the holder provides for each call site. I keep each literal at the spot it served before: the `LaunchedEffect` key, the subtitle and footer fallbacks in the `ShowError` branch, the flag sent on close, and the flag sent on confirm. Mixing up the two boolean flags would silently change behaviour.

For the dialog, the title slot now takes a variant value, so I pass `AlertVariant.Single.value` and drop `DialogDefaults`. The state's `title` goes into `message`, and the state's `message` goes into `secondaryText`. `subtitle` now feeds `secondaryVariant`. That pairing is the closest match to the old `dismissLabel`, but it probably deserves a second look against the dialog's definition. `footer` is still stored in state but not passed to the dialog, as before. Close maps to `onClickClose` and keeps sending `SplashFlagState`. Confirm maps to `onOptionalActionOne`. The `isDefaultCode` comparison moves to `showClose` unchanged. I could have wrapped the dialog in an adapter that keeps the old parameter names, but that would hide the new slot meanings and add a layer nothing else uses.

The edge cases are about `errorFormatted`. It is still resolved during composition with `stringResource`, because the comparison with `alertState.code` must stay in the composable. When the code equals the default error code, confirm does nothing and `showClose` is true. Otherwise confirm sends the flag first and then `SplashFinishState`, and that order matters because the view model reacts to each event in turn. The `ShowError` fallbacks still guarantee the error state never gets a null subtitle or footer from this screen. Other callers of `AlertDialogV2`, and anything else reading `SplashViewModel.state` as a property, probably need the same update. I will check those across the project.

A test should pin down four things. Dialog visibility follows `isVisible`. Confirming with the default error code sends no events. Confirming with any other code sends the flag and then the finish event, in that order. Closing sends the close flag. It should also check that a `ShowError` effect without subtitle or footer still produces non-null values in the resulting state.